Calling assertXmlEqual with both the expected and actual values blank, such as two empty strings, should pass, because the values are equal. Right now the call goes on to XML parsing and probably fails with a parse error instead of treating equal blank inputs as a match.

Today assertXmlEqual checks whether each side is blank with StringUtils.isBlank. Only when exactly one side is blank does it fall back to Assert.assertEquals. That assertion always fails in that case, because one side is blank and the other is not, so execution never continues past it. When both sides are blank the condition is false. The method then goes on to the XMLUnit settings and the XML comparison, where blank input probably won't parse. Two empty strings should count as equal, not as a parse failure.

I'll widen the condition to fire when either side is blank and return right after the string assertion. I won't add a separate both-blank branch, because one plain comparison covers every case. Two blank values with different whitespace, such as "" and " ", will fail on assertEquals, which seems right since they aren't identical strings. Null on both sides passes, and null against "" fails. The return also keeps blank input away from the static XMLUnit settings. Tests should pin down that "" against "" passes, that blank against non-blank still fails with a string comparison, and that normal XML comparisons behave as before.